The image loader does not build: where a cached image is found on disk, the decode calls pass the wrong kind of argument to BitmapFactory.decodeFile. Cached images should decode again, downsampled to the requested size or to 720x1280 when no size is given.

On a disk-cache hit, LoadImageTask gets the cached file path from getDiskImageCacheFilePath and passes the result of ImageLoaderUtilV2.computeSampleSize to BitmapFactory.decodeFile. That overload takes a BitmapFactory.Options, so computeSampleSize probably returns a bare sample size or does not exist, and the call does not compile. DiskLoadTask has the same call. ImageLoaderUtilV2 already has getBitmapOption(path, width, height). It builds the Options with inJustDecodeBounds and inScaled set, but it is private. The simplest fix is to use that helper rather than write a second one.

I will make getBitmapOption package-private and call it from both tasks. The width > 0 && height > 0 check stays, with 720x1280 as the fallback. I still need to check that getBitmapOption sets inSampleSize and turns inJustDecodeBounds off before it returns. If that flag stays on, decodeFile returns null and a cache hit yields nothing. Tests should check that a cached file decodes to a non-null, downsampled bitmap for both a real size and a zero size.